In `UpdateCalendarEventSeriesAction.repeat(CalendarRepeat)`, a `Packet` is built before the type is even validated, and is kept in a local only to be filled in later. The code reads awkwardly. It should build the repeat info directly once the type string is known, and behaviour should stay the same.

Right now `repeat(CalendarRepeat)` creates a `Packet` first. It then maps the type through a switch to strings like "everyDay" or "everyWeek" and finally assigns `packet.put("type", s)` to `repeatInfo`. A null type fails in `Checks.nonnull` and an unsupported one throws `UnsupportedOperationException`. In both cases the packet was allocated for nothing. The local adds nothing and splits construction from use. I'll drop it and assign `new Packet().put("type", s)` directly, after the switch. This relies on `put` returning the packet, which the current assignment already does. The comment that every repeat overload replaces `repeatInfo` as a whole still holds.

This is the same cleanup I'm making in `RestAction`'s constructors, where `part` is reassigned from the builder only to be copied into the field. There I'm assigning `partBuilder.toString()` straight to `this.part`. No behaviour changes. A test should check that each supported type sets `repeatInfo` to the expected "type" string, that the last call wins, and that null or unsupported types still throw the same exceptions.